Toast messages across the app go through two helper classes, ToastUtils and ToastUtils2. The callbacks, click listeners and BaseActivityHelper use ToastUtils2. We want every call site on the single ToastUtils helper, so toasts behave the same everywhere and there is one helper to maintain rather than two parallel ones.

In JobChooseCallback, a failure shows "选择失败" plus the exception message through ToastUtils2.showToast, and that path is taken when an exception occurred or the response is null. A nonzero result with a non-empty message shows that message the same way. The other callers follow the same pattern: ResumeRecommendCallback, ProfileLoadCallback, the ContactAdminClickListener classes, the ImageLimitListener pair, and BaseActivityHelper's showToast and showToastRes. Their calls pass either a String or a string resource id. My plan is to swap the import and the call in each file. I will not add a wrapper or alias, because that would keep two names for one job.

Before I do this, I need to check that ToastUtils.showToast has overloads for an activity plus a String and for an activity plus an int resource id. I also need to check that it tolerates the same context values, including a possibly null activity. None of the conditions around these calls change, for example the rule that a nonzero result with no message shows nothing. Once every caller has moved, I should search for any remaining ToastUtils2 references, and only then can the class probably be removed. A build is the main check that all overloads resolve. A quick manual check of one String toast and one resource-id toast would confirm the text still appears.